Several local variable names in the app details screen are vague or misleading. The map built for each recommended entry is called `amap`, the dialog builder is `aDialog`, and the button bound to the negative action is `nav`, which reads like "navigation". This hurts readability: anyone wiring the dialog buttons or following the list-building loops has to stop and decode what each name refers to. These names should be replaced with clear, conventional ones. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In this activity there are two loops that fill `listmap`. One runs `list.size()` times and the other runs 5 times. Both use an index array `_ints` to choose entries from `list`. Each pass creates a fresh `HashMap<String, Object>`, copies five keyed values out of `list.get(_ints[i])`, and appends the map to `listmap`. That temporary is named `amap`, which tells the reader nothing beyond "a map". Further down, the download dialog is built with a `MaterialAlertDialogBuilder` called `aDialog`. Calling the builder a dialog is confusing, because the real `AlertDialog` comes from it on the very next line. In the show listener the three buttons are `pos`, `nav` and `neu`. `nav` holds `BUTTON_NEGATIVE` and gets `openLink`, so the name looks like a typo for "neg" or suggests navigation.

Nothing is broken at runtime. The issue is only readability, and it matters most around the dialog wiring. The positive, negative and neutral buttons map to `openBrowserDownload`, `openLink` and `copyLink`. Anyone checking which button does what depends on the variable names matching the `DialogInterface` constants.

I plan to rename only. `amap` becomes `item` in both loops, `aDialog` becomes `builder`, and `nav` becomes `neg`, which matches `pos` and `neu`. I considered going further, for example folding the two nearly identical loops into a helper or replacing the five repeated `put` calls with a loop over keys. The code seems to invite that. I'm not doing it here because the keys are produced by `stringDecrypt` calls, and merging them risks changing which keys get copied. A pure rename keeps the change easy to review and clearly free of behaviour change. Any restructuring can be a separate change.

There are few edge cases for a rename. Every reference inside the same scope has to be updated: the `put` calls, the `listmap.add` argument, the `builder.create()` call and the `setOnClickListener` for the negative button. No other local called `item`, `builder` or `neg` should be in those scopes. From what I can see, the names are local to their loop bodies and to the lambda or method. The `try`/`catch (NullPointerException e)` around the list building is unaffected. The `options` map and the `setTitle`/`setMessage` calls stay as they are.

The same kind of cleanup is going into other screens at the same time. `DownActivity` moves `switch_titles` and `switch_values` to camelCase. `BuyerWelfareActivity` renames `account` and `ts` to `dirName` and `fileName`. `DownloadResponseCallback` renames `activityRef` to `songListener`, including the constructor parameter. `AtlasLoadCallback` swaps single-letter constructor parameters for `outer` and `url`. `LanzouFolderActivity` renames `t1` and `extracted1`. The public field in `DownloadResponseCallback` changes name, so any outside reader of `activityRef` needs updating. That probably deserves a project-wide search rather than an assumption that nothing else uses it.

For verification, the main check is that the project compiles and the screens behave exactly as before. In this activity a test, or at least a manual check, should confirm three things. The recommendation list still gets one map per selected index, five in the capped branch. The dialog's positive button still triggers the browser download. The negative button still opens the link, and the neutral button still copies it. Button-to-handler mapping is what the `nav` to `neg` rename affects, so that is the most valuable thing to pin down.